Several Robolectric tests each declare their own phone-sized screen (w360dp-h640dp), some on the class and some on single test methods. That is repetitive and easy to forget in new tests. Every test should get the same phone-sized screen by default, without declaring it.

Today CreateTeamTest carries a class-level @Config(qualifiers = "w360dp-h640dp"). HomeActivityTest, JoinContestTest, ContestMembersTest and ProfileFragmentTest put the same qualifier on individual test methods: browseHomeContests, joinAPubgSquad, contestLeaderboardMembersAndSquads and logOut. Every other test runs on Robolectric's default screen. These tests probably need the larger screen so toolbars, lists and dialogs lay out and their views can be found. Copying the annotation is how that need has been met so far.

I want the qualifier set once in project-wide Robolectric configuration, probably a robolectric.properties on the test classpath. I still need to confirm where that lives. Once it is set, I drop each @Config and its now-unused import. Any test that truly needs another size can still override with its own @Config. The risk is that tests without the annotation now run on the larger screen. The whole suite has to pass with the shared default, including the five tests above now that their explicit annotation is gone.